The Adobe Pass delegate saves the MVPD user id through a helper with an unclear name from an internal datastore protobuf package, and reads preferences with getter-call syntax. The code should write this value with plain, readable SharedPreferences calls and stop depending on that internal package.

Right now the delegate gets its SharedPreferences with authManager.getPreferences(). When the tracking event carries the MVPD user id, the delegate passes prefs, the key "mvpd_user_id_prefs_key" and data[2] to r0_2.f. That helper's name says nothing about what it does, and it lives in androidx.datastore.preferences.protobuf, a package no app code should import. Given how it is called, it probably just stores a string. I'll replace the call with prefs.edit().putString(key, authNToken).apply() and drop the import. For the prefs access I'll use Kotlin property syntax, authManager.preferences. I still need to check that authManager exposes a getter that makes this compile.

apply() writes in the background, unlike commit(). I'd confirm nothing reads the key from disk right after the write before settling on that. Another screen calls the same helper with the same pattern, so it gets the same rewrite, and the import goes away there too. A test should fire the tracking event and assert that the stored string under "mvpd_user_id_prefs_key" equals data[2]. It should also check that reading the "manage_tv_provider_pop_up" flag still works.